The app has several ways of turning a contact into a display name. Chat titles, call screens, the floating call window and friend-invite messages can therefore label the same person differently. Every one of these places should show the same name, so a user looks the same wherever they appear.

In ChatFragment, getTitle4 currently builds the title through HexinUtils.getUserDisplayName2, both for the self-conversation and for a private chat with a known friend. Call code and invite code elsewhere use HexinUtils.getDisplayName. Two helpers for the same job mean a title can drift from the name on the call screen, and that is the inconsistency users notice. I am not making both old helpers share logic. I am pointing every caller at one helper, getUserDisplayName, so there is a single rule to maintain. The same swap is needed in AddNewFriendFragment, ImCallUtil and PhoneFloatWindow, and probably in other callers too.

I still need to check how getUserDisplayName handles a missing remark or nickname. The friend lookup in getTitle4 already guards against null, and the later IUserItem branch stays as it is. Once no callers remain, the old helpers can be removed. A test should pin down that getTitle4, the call-intent extras and the invite title all give the same string for one friend, including when the remark is empty.